Work that should run in the background refers to an unclear static field, `tg.a_2.b`, instead of the named RxJava io scheduler. The same applies to the computation scheduler, `tg.a_2.a`. Readers cannot tell which thread a request runs on. Every place should name the scheduler plainly so the threading is obvious and consistent.

In `ShortenedUrlProcessor.resolve`, the single that calls `urlShortenerService.resolveShortenedUrl` subscribes on `tg.a_2.b`. That name gives no hint of what it is. The same field shows up in `ContentPathProcessor`, `PlaybackRequestUseCase`, `LoginResultProcessor` and `PhoneLoginViewModel`. `SchedulersProvider` checks it against the label "io()", and it checks `tg.a_2.a` against "computation()". So these fields are probably the io and computation schedulers. I'll call `Schedulers.io()` directly and import `io.reactivex.rxjava3.schedulers.Schedulers`. That matches how `AndroidSchedulers.mainThread()` is already used, and it is better than adding another wrapper.

The surrounding logic stays the same. The mapping through `kg.h_2` and the `!!` on `navigationEvent.url` are untouched. Other files are changing alongside this one, and they need the same swap, including the computation scheduler in `SchedulersProvider`. The remaining project files still need a look for any leftover uses of `tg.a_2`.

A test should check that the resolver still maps a non-empty unshortened URL to `createWebExternal`. It should run with the io scheduler overridden through RxJavaPlugins so the test stays synchronous.